When the AME speech control connects to a recognizer, the target is stored in the global interface table twice, and only one of those registrations is ever released. If connecting fails, even that one stays behind. Each connection attempt should leave exactly one registration, and it should always be cleaned up.

Right now, when GetInterfaceVersion reports 3 or higher, the code calls StoreInGIT on the target once and throws the result away. Then it calls StoreInGIT again to get the cookie. That makes two entries in the global interface table, and only the cookie from the second call goes to connect2 and RemoveFromGIT. The first entry is orphaned on every connect. On top of that, RemoveFromGIT runs only if connect2 returns normally. If connect2 throws, which the comment suggests can be a checked exception, the cookie's entry leaks too.

I'll delete the first, discarded StoreInGIT call. I'll also put connect2 in a try block and call RemoveFromGIT in the finally, still reusing args with the cookie. That way the registration is released on both the success path and the failure path. I'm not catching the exception, so callers still see it. A test should count the StoreInGIT and RemoveFromGIT calls, expecting one of each, including when connect2 throws.